Exporting a snapshot from the capture screen should hand the file to a share chooser, with the snapshot's title as the subject and its subtitle as the text. Today it goes through a generic export intent built from format and quality options, and it only runs while the fragment is merely active rather than when the user actually chose to export. Also, after a log transfer finishes, both log views should return to their idle state and reload their range from the view model. The session-saved dialog should report when the device was last seen.

This observer dispatches on a case number. In case 1 a delivered File reaches the capture fragment and is exported only if `captureFragment.active` is true. The intent comes from `FileIntents.exportIntent` using the fragment's `exportOptions` format and quality, and `exportLauncher` launches it. Gating on `active` is the wrong condition. A file that arrives while the fragment is simply on screen gets exported even if the user never asked for it. The fragment's `selectionMode` is what records that an export was chosen, so that is the guard I want. Everything else still gets dropped, and the comment needs to say that.

For the intent itself I want a share with subject and text, not a format and quality export. `ShareUtils.buildShareIntent` takes the context, the file, and a subject and text. I pass the view model's `getTitle()` and `getSubtitle()` and wrap the result in `Intent.createChooser` with the fragment's chooser-title string. The snapshot view model now builds its title from the stored snap time, so the subject should be meaningful. The launch moves to `emailLauncher`. I still need to check that the capture fragment actually has `selectionMode`, `viewModel` and `emailLauncher`, and that the old `FileIntents` import is then unused.

Cases 3 and 4 fire when a Boolean is true. A null still throws on unboxing, and I'm keeping that as it is. The graph fragment currently calls `refreshGraph()` and then `viewModel.reset()`. Resetting throws the range away instead of reloading it. It should call `showEmptyState()` so the sync progress gives way to the idle view, then `viewModel.refresh()`. The list fragment keeps `showIdleState()`. It should then refresh through its view model rather than resetting `listPaneView`, so both views reload the same way.

In the session-saved branch, the time passed to the dialog should come from `viewModel.lastSeen` instead of `now`. I need to confirm that `MeasurementsViewModel` exposes that field. A test should pin down several things. A file delivered when `selectionMode` is false launches nothing. When it is true, one chooser goes out whose inner intent carries the title and subtitle. A true value in cases 3 and 4 shows the idle view and calls the view model's refresh, and false does nothing.